Pages that show playback state have no direct way to hear what the service's player is doing. Today they only get a generic play-state-changed broadcast, which doesn't say whether playback started, paused or finished, and the second (voice) player gives no callbacks at all. Pages should be able to register a callback with `PlaybackServiceUtil.addPlayStateListener` and hear start, pause and completion of the main player. They should also be able to set one with `setKGSecondPlayerListener` to hear the second player start, in the order these events really happen.

Right now PlaybackManager's play, pause and stopPlayback only call send(PLAYSTATE_CHANGED). The second player's onPrepared handler just marks it prepared and starts it if a start was requested. startSecond either starts a prepared player or sets secondStartWhenPrepared. Nothing in-process is told which event happened. A page can only guess from the broadcast, and it learns nothing about the voice player. That is the gap I need to close.

My plan is a list of PlayStateListener in the manager for the main player, plus one separate second-player listener. I'll expose both through PlaybackServiceUtil, and the FM util can forward to the same list because FM plays through the same player. I prefer direct calls over enriching the broadcast because pages live in the same process and want typed events. I also keep the second player's listener apart so a page watching songs isn't confused by voice clips. One edge case needs care: startSecond can be called before the player is prepared. In that case the start event must fire from the prepared callback, after onPrepared, and not from startSecond. I'll make the callbacks outside the synchronized blocks so a listener calling back into the manager can't deadlock.

The test should register a page callback and a second-player callback. It then plays a song, pauses, queues a voice file, and asks the second player to start before it is prepared. Then it resumes and lets the looper run for minutes. The first five events should read play, paused, play, second play, completed. The completion probably comes from the main song, since the second callback only reacts to play. I take only the first five because repeat-all mode may keep producing events afterwards. PlaybackCallback probably maps onStart, onPause and onCompletion to onPlay, onPaused and onCompleted; that still needs a look.